The gold-coin detail screen still refers to the shared preferences holder, the date and network helpers, and the pull-to-refresh list widget by their old class names and package. Those helpers are being renamed across the app, and the widget is moving out of the `view` package. Once that happens, this screen no longer builds. It should point at the helpers and the widget under their new names and location. The screen's behaviour must not change: the login check, the offline check, and the formatting of the expiry date should all work exactly as they do now.

Right now this activity reads the user token through `AppPrefs.userPrefs.getString("user_token", "")`. If the token is empty, the screen finishes without building views or starting tasks. The loading task decides whether it can reach the network with `NetworkUtils.getNetworkType(context) != 0`. The parser turns the server's `yyyy-MM-dd` expiry date into `yyyy年MM月dd日` through `DateUtils.parseDate` and `DateUtils.formatDate`. The list widget is imported from `cn.dorvebex.android.view`.

The rename is happening project-wide. The preferences holder becomes `PrefsHolder`, the date helper becomes `DateUtil2`, the network helper becomes `NetworkUtil`, and `PullToRefreshListView` moves to `cn.dorvebex.android.widget`. Sibling screens such as the check-in, e-class and task list activities are being moved over in the same way. Since the old names go away, this file has to follow along or the build breaks. I considered leaving thin aliases under the old names so callers could migrate later. I'm not doing that, because it keeps two names for one thing alive. Updating the imports and the three call sites here is small and mechanical.

The part I need to watch is that the methods keep their exact behaviour under the new names. `PrefsHolder.userPrefs` has to be the same preferences file, or logged-in users will look logged out here. `NetworkUtil.getNetworkType` must still return 0 when there is no connection. `DateUtil2` must still offer `parseDate(String, String)` and `formatDate(Date, String)` with the same semantics. I still need to check each of these in the renamed classes. The moved `PullToRefreshListView` also has to keep the same API and any layout references, so the layout XML probably needs its fully qualified tag updated.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm three things. With an empty `user_token` the screen still finishes immediately. With no connection the no-data layout is hidden and no request is made. An expiry date like `2024-03-05` still appears as `2024年03月05日`, and an empty expiry date still stays empty.